The widget refresh coroutine no longer builds against the current API. Its calls to start app startup, apply the startup time limit, and reschedule reminders use shapes that no longer match what those pieces accept. It should compile again with the same behaviour: app startup still runs under an 8000 ms limit and reminders are still rescheduled for the app context. Until then, the widget refresh path is broken.

Right now `WidgetRefreshCoroutine` is a hand-driven state machine on `SuspendLambda`. A boolean `label` marks each step as started before the call, so a resume takes the `result.getOrThrow()` path and does not start the work again. The startup step builds `AppStartupCoroutine(appContext, null, 0.toByte())` and passes it to a three-argument `withTimeout(8000L, startup, this)`. The reminder step calls `ReminderScheduler.INSTANCE.rescheduleAll(appContext, this)`. Both depend on calling conventions that Kotlin source does not give. kotlinx's `withTimeout` takes a suspend block, not a coroutine object plus a continuation. A Kotlin `object` is reached by its name, not through `INSTANCE`. The startup constructor also seems to now take the kind byte first, then the context, then a boolean, and false replaces the old null. I'll confirm that against its definition.

I want to keep the state machine and the COROUTINE_SUSPENDED checks rather than rewrite the class as a plain suspend function, because the broadcast-pending behaviour depends on returning early here. So each call becomes a small suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or COROUTINE_SUSPENDED, which is the contract the existing branches expect. Startup runs as `withTimeout(8000L) { startup.invokeSuspend() }`. I still need to check that calling `invokeSuspend` directly behaves like a normal start. A timeout should come back through `getOrThrow` on resume. Tests should check that a startup longer than 8000 ms fails with a timeout, that `rescheduleAll` receives the app context, and that a suspended step is not run again on resume.